On the search/filter screen, reopening or refreshing the filters makes things pile up. Each time the sliders are set up or a gender tab is restored from saved preferences, another listener is attached, so one drag or one tab tap can trigger several map refreshes. The saved language list is appended to instead of replaced, so languages repeat. When a saved distance is too large and gets reset, the empty-state message shows the wrong distance value. I want each slider move or tab change to refresh once, languages to match what was saved, and the message to match the distance actually applied.

Right now `setupAgeSlider` and `setupDistanceSlider` call `addOnSliderTouchListener` and `addOnChangeListener` on `priceSlider` and `ratingSlider` every time they run. `selectGenderTab` does the same with a fresh anonymous `TabLayout.OnTabSelectedListener` on every call. Material sliders and `TabLayout` keep all registered listeners. If these setup paths run more than once in the fragment's view lifetime, say when discovery preferences load again, every extra call adds another copy of the same behaviour. A single touch or tab selection then calls `scheduleMapRefresh(true)` several times, and the change listeners such as `DistanceSliderListener` fire more than once.

For the sliders, the simplest fix is to clear existing touch and change listeners at the top of each setup function before re-adding them. The fragment probably owns every listener on these two views, so clearing all of them shouldn't drop anything registered elsewhere. That still needs a quick search to confirm nothing else attaches to `priceSlider` or `ratingSlider`. `TabLayout` has an equivalent clear-all. Rather than `clearOnTabSelectedListeners`, which might remove listeners added by view pager wiring or other code, I'll keep one listener instance as a fragment property. `selectGenderTab` will remove that instance and add it back, which is idempotent. Removing a listener that isn't registered is harmless on the first call. I keep the order where the tab is selected before the listener is attached, so restoring the saved gender doesn't itself trigger a refresh on the first call. On later calls the listener is still attached during selection, so a refresh may fire then, as it does today.

The languages block appends `discovery.languages` to `languages` with `addAll`. Loading preferences twice duplicates every entry. Clearing the list first makes it mirror the saved state. I only clear inside the `let`, so a null languages value leaves any existing list untouched, as before.

In the distance branch, when `discovery.distance` is over 150, `viewModel.distance` is set to 15, but `emptyText` is formatted with `tv_32km` and the argument 1. The shown number disagrees with the value actually applied. Passing 15 fixes that. I should check the string resource's placeholder, but the format call already takes an integer.

A test should call the setup functions and `selectGenderTab` twice, then simulate one slider touch and one tab selection, and assert `scheduleMapRefresh` runs once per interaction. It should load preferences with a language list twice and check the list has no duplicates. It should feed a distance above 150 and check that the empty text shows 15 and matches `viewModel.distance`.